The live-room callback methods are named for things they don't do, which makes the room code hard to follow. The popularity red-bag timer posts its "开抢了" notice through a method called addChatMessage. Its name should say that it adds a simple message, with no change in behaviour.

RoomTopIconView handles the red-bag countdown. When the time runs out, whether in the else branch of the running timer or on the data.getTime() <= 0 path, it sets holder.timer to "开抢". It then asks the callback, if it isn't null, to post a ChatMessageType.RedBagSended entry with uid "0", a null third argument and the text "人气红包开抢了！点我>>". The callback method is called addChatMessage, but it is the same simple-message entry that RoomMessageController uses for its system tip. So I'm moving both callers to addSimpleMessage, alongside the other misnamed room-view methods, rather than leaving an alias.

The arguments and the null check stay the same. Only the method name changes, so nothing should behave differently. Both call sites must be updated together, along with the callback interface and its implementations, which I still need to check. A test should pin that reaching zero, by either path, posts exactly one RedBagSended message with that text through the renamed method, and does nothing when the callback is null.